The payment result object has no place for the order id, the success flag or the payment status code that the server returns. Purchase confirmation therefore judges the outcome from the payment key. Confirmation should use the real payment status, and the order id and success flag should be kept with the result.

Today the payment value object holds bank code, return URL, verify URL and similar fields, but none for the order id, success flag or status code. ConfirmPurchaseTask decides whether the flow ends in success by reading getPaymentKey(), a key and not a status. I will add three String fields to the object, each starting as an empty string like its neighbours, with plain getters and setters. Then ConfirmPurchaseTask can read getPaymentStatusCd() and fix its comment to match. I considered reusing an existing field, but that would keep mixing a key with a status. A separate field keeps the meaning clear.

A null or empty status must still fall through to the non-success path, and the existing null check already does that. Whatever parses the server response probably needs to fill the new fields, and that still needs a look. The class seems to be read from a Parcel (purchaseDate mentions one), so I also need to check whether the new fields have to be written and read there. A test should confirm that the status code, not the key, decides the result.